The AI model picker UI (the model list and its search field, the model and effort buttons, the "trying model" check status, the loading and failed states, and the caption chips) still calls its spacer, button and rounded-corner helpers through old entry points. The rest of the UI uses a different set of shared helpers. The picker should use those same helpers, so it builds against the current UI layer and doesn't keep a parallel set alive. Nothing the user sees should change: the same spacing, corner radii, buttons and test tags.

The picker code in AiModelsUiKt lays itself out with a few small helpers. Spacer.render takes the composer and a modifier (paddingStart of 8 or 10, or paddingAllLocal of 24) and inserts gaps between the progress indicator or check mark and the text. RoundedCorners.RoundedCornerShape builds the 8-unit shape of the caption chip's Surface and the 20-unit shape of the search field. ButtonHost.menuButton draws the two buttons that open menus, tagged "ai_model_button" and "ai_effort_button", whose click supplier is a remembered StateValueLambda of kind 8 that sets the menu's open flag to true. ButtonHost.button draws the action button in the failed state, wired to a remembered listener.

The need is consolidation, not a behaviour bug. These helpers sit on old entry points, while the shared ones the UI is meant to use are Spacers.spacer, CornerShapes.roundedCorner, DialogHost.textButton for text-style menu buttons, and DialogHost.render for the plain button. As long as this file calls the old names, it pins them in place. If they are dropped it stops compiling. The supporting lambda classes this file builds (CaptionLambda, StateValueLambda, the restart lambdas for ModelRow, ModelButtonRow, ModelCheckStatus and the panel) sit beside this file. They only call back into AiModelsUiKt, set state or draw text directly, so they are unaffected by which helper draws the widgets.

I plan a one-for-one swap at each call site, keeping every argument as it is. That means the composer-first order for the spacer, the float radius for the shape, and the supplier, tagged modifier, enabled flag and the rest for the buttons. I considered wrapping the old names in a local adapter to keep the edits smaller. That would only move the duplication into this file and defeat the point. Rewriting the buttons around different composables would risk changing their look and their click semantics. A direct rename keeps the behaviour easy to check.

The risk is in the signatures. Before swapping, I still need to look at DialogHost.textButton and DialogHost.render to confirm they take the same parameter list and default-mask layout as menuButton and button. In compiled Compose-style calls a shifted parameter or changed default mask fails quietly, for example by dropping the test tag or ignoring the enabled flag. The same goes for Spacers.spacer taking the composer before the modifier, and CornerShapes.roundedCorner returning a RoundedShape that Surface and the text field accept unchanged. I also have to make sure the group keys passed to startReplaceGroup stay untouched, so recomposition identity doesn't shift.

Everything else stays as it is: the CheckingModel branch, the formatted "trying" string, and the chip colours read from ColorSchemeTokens.light. The else branch that inserts a 24-unit spacer instead of the effort control also stays. Any other caller of the old spacer, button and corner helpers elsewhere probably needs the same migration before those old names can go, and that still needs a search across the project.

A test should pin down what users and UI tests depend on. The nodes tagged "ai_model_button", "ai_effort_button" and "ai_models_search" must still exist and be clickable. Clicking the model button must set the menu state to open, as kind 8 of StateValueLambda does. The failed state's button must still invoke its listener. A screenshot or layout check for the loading row, the check-status row and a caption chip would catch any change in spacing or corner radius from the swapped helpers.